When a verified user opens a particular member from the member list, the profile wizard loads whichever record the database returns first rather than the member whose row was tapped. After applying, it also clears the user's verified and add-members state. A verified user adding or editing members should see the chosen member's details and stay verified afterwards, returning to the member list.

Today FetchProfileDetails calls GetFirstMemberDetails without ever consulting mRequestMemberID, so a wizard opened with a member id shows the wrong record whenever that member is not the one the database returns first. The fragment's loader has the same problem. Its UpdateValuesToParent only makes a fresh id when the loaded record has no contact id and the activity has no request id, and otherwise takes the else branch. When the loaded record is a new member without a contact id but the activity was given an id, that is the wrong path. I will load by id with GetParticularReferalValue when mRequestMemberID is set, and keep GetFirstMemberDetails as the fallback for the add-new case where no id exists. The fragment gets the same change: a record with no contact id is treated as new, and it keeps the activity's id, generating one from GMT epoch milliseconds only when there is none.

After apply, the code unconditionally writes VERIFIED and ADDMEMBERS as "false" and commits synchronously. That reset suits the first-time flow but wrongly demotes a verified user. I will skip the reset when VERIFIED is already "true". It still commits before the sync-status task, so the ordering holds for unverified users. Tests should open the wizard for a specific stored member among several, check that the form shows that member, run the whole wizard as a verified user, and confirm the flags survive and the list shows the updated row.